On the ECG checkup screen the user can be left with no feedback at all. If enabling notifications on the device fails, nothing happens and the status keeps showing whatever it said before. If the second stage of reading back a recording fails, for example because the wave file is missing, the status stays stuck on the syncing message forever. Leaving the screen while a read is pending can also let the delayed steps run against a destroyed activity. The screen should always end in a clear state and should do no work after it closes.

The activity enables notify through BLE and then schedules a delayed step with an anonymous Handler. That step reads "ecg.dat" from Constant.bytesList, picks the last EcgBean, requests its wave file with dataWorker.getFile, and schedules a second delayed step 12500 ms later. The second step parses an EcgWaveInfo and fills in the result views. If any exception is thrown, an empty catch block swallows it, so the status text never moves past the syncing message. onNotifyFailure is also empty, so a notify failure is silent. Each postDelayed uses a fresh, unreferenced Handler, so onDestroy cannot cancel either runnable. They can fire after disconnectAllDevice and after Constant.bytesList is cleared, and they would then touch a dead activity's views.

I plan to keep a single final Handler field and post both stages through it. Then onDestroy can call removeCallbacksAndMessages(null), which drops both stages in one call. I prefer this to guarding each runnable with the existing destroy flag, because that would still leave the closures queued and holding the activity until they fire. In onNotifyFailure I'll call setStateView("设备连接失败"), and in the catch block setStateView("暂无数据"). That matches the message the comment already promises when the index is missing, and I'll update the comment about the second stage to say failures are now reported as no data. I still need to check that setStateView is safe to call from the BLE callback thread, and whether the existing code already hops to the UI thread. The catch is broad, so an exception thrown inside sendData or the view updates will also show "暂无数据". That is acceptable here.

A test should check three things: a notify failure shows the connection-failed text; a missing wave entry in bytesList shows "暂无数据" instead of the syncing text; and finishing the activity before the delays elapse means neither runnable runs.